In the movie comparison trend marker view, the comparator that puts details in descending order holds its parsed values in locals named f1 and f2. Those names say nothing. Give them readable names so the swapped-argument descending comparison is easy to follow, with sorting behaviour unchanged.

Inside the comparator, each formatted string goes through DebugUtils.filterNumber and then DebugUtils.toFloat. The two results are stored as f1 and f2, and the comparison is Float.compare(f2, f1). The existing comment explains that the swapped arguments give descending order, for example 30 sorting ahead of 12.5. With terse names, a reader still has to track which float came from which detail before the swap makes sense. Renaming them to value1 and value2 matches regex1 and regex2 and formatStr1 and formatStr2. I'm choosing a pure rename and leaving the argument swap as it is; the comment already documents it.

Behaviour must stay identical. That includes the catch block that swallows exceptions and leaves result at whatever it held before. The rename stays inside this try block, so nothing outside it needs to change. A test should check that 30 sorts before 12.5 and that details holding equal numbers compare as equal. A quick look should also confirm that no other references to f1 or f2 remain in that scope.